The feed code converts internal events into the vertical feed's public types through the static helper object ZentaBexMapper. The conversion should read as extension calls on the source values, consistently across the product, event and load-callback paths. Converted data must not change.

Today FeedProductForwarder wraps items in ZentaBexMapper.toFeedEvent(items) in two places. One passes the result with the cart, cart item and callback to zentaBexUpdateCartEvent, and the other passes it to the plain zentaBexEvent branch. FeedLoadCallback uses the same mapper for events, and FeedEventForwarder uses it for events, groups, stories and components. Converting through a central object works, but it hides which type each conversion belongs to. I am moving to extension functions in the mapping package, so this file imports toVerticalFeedEvent and calls items.toVerticalFeedEvent().

I am not keeping the object as a thin wrapper, because two styles side by side would confuse readers. Every caller has to switch, including the other forwarders. In FeedEventForwarder the nullable group, story and item become safe calls such as group?.toVerticalFeedGroup(). The ZentaBexMapper object itself probably needs to be deleted or emptied afterwards. A test should pin down that both listener branches still receive an event equal to what toFeedEvent produced.